The home screen's use case no longer compiles. The `populateDays` call and the `HomeUiModel` construction in `GetHomeDataUseCase` still use parameter names that the related models and use cases have since renamed, such as `isLiveEnabled`, `leagues`, `homeData` and `indexOfCurrentDay`. The feature should build again, and the home data should be assembled exactly as it is today.

Right now `GetHomeDataUseCase` calls `populateHomeDataByDay.populateDays` with the named arguments `isLiveEnabled`, `leagues` and `activeGlobalAdId`. The function, though, declares `isLive`, `favouriteCompetitions` (now typed `DataResource<List<Competition>>`) and `globalAdId`. The `HomeUiModel` construction has the same problem. It passes `favoriteTeamUiModel`, `leagues`, `homeData`, `dateRange`, `indexOfCurrentDay`, `indexOfShowMoreButton`, `refreshRateInMiliSeconds` and `activeGlobalAdId`. I'm going with `favoriteTeam`, `favoriteCompetitions`, `days`, `dates`, `todayPageIndex`, `showMoreButtonAfter`, `refreshTime` and `globalAdId`, which I still need to confirm against `HomeUiModel`'s declaration. Surrounding files are already being brought in line with renamed signatures, for example `BuildUniversalListUseCase` now being invoked directly and `DayDomainModel` taking `date` and `isToday`. This file is one of those call sites.

I keep every value the same and change only the names, so behaviour stays put. The only non-rename is the today lookup. It uses `isToday(day)` instead of `day.isToday()`, which suggests the helper is a plain function in this file's scope and not an extension. I'll check that `isToday` is imported there. The comment about the index being -1 when no day is today still holds for `indexOfFirst`. Passing `leagues` directly has to type-check against the narrowed `DataResource<List<Competition>>`. A test should assert that `todayPageIndex` is -1 when no date in the range is today, that it points to the right page when one is, and that the ad id and refresh time are passed through unchanged.